Several background-download behaviours are wrong. A download paused for low battery does not go on when the charger is plugged in while the battery is still low; today only an app start with a charged battery brings it back. An HLS download whose connection drops in the middle of a segment after wifi is lost stays stopped when wifi returns, even though the server supports ranges. When a download finishes, its progress notification can stay behind next to the "Download finished" one. With two downloads running, one of their progress notifications can go missing. Downloads should recover on their own, and notifications should reflect what is actually running.

The existing low-battery test pauses a download with error 2005 and then cheats its way back. It sets the battery to 80 and charging, then calls onApplicationStart on DownloadStarter, which is not how a user would revive the download. A user plugs in the charger, and at that moment the battery is still low. I want the test to set the battery to 10 and charging, send ACTION_POWER_CONNECTED, idle the main looper, deliver to the service, and expect the file to complete. For that, a PowerConnectionReceiver has to pass the charger state on through DownloadStarter's onBatteryChargerStateChanged. It also needs to be registered for both the connected and disconnected actions, probably in the manifest, which I still need to check. Whether the service treats "charging" as enough to lift the battery pause is decided in the service's battery handling, and this test pins that down.

The HLS case fails because of how DownloadTask judges a partly fetched segment. isFailed returns !resumeAllowed. A file whose server allows ranges is resumable, so isFailed is false, which is backwards. Callers such as the dao's canDelete read it the other way. I am making it return true when resume is allowed or nothing has been downloaded yet, so it is false only for a partial file the server cannot continue. The name reads oddly against that meaning, so I am rewriting the javadoc to say exactly when it is false. DaoTest should cover the matrix: not resumable with bytes downloaded blocks; marked resumable through updateResumeAllowed passes; not resumable with zero downloaded passes; finished passes.

To reproduce a mid-segment cut, I am adding serveDropped to TestServer. On the first request it announces the full body as a 206 with a Content-Range. It then sends half the body slowly, waits on a latch, and closes the connection short. Later requests go to the normal range-capable handler. The new test builds a two-segment playlist and advances the clock until the stored progress passes the first segment's length, so the download is known to be inside segment two. It then turns wifi off, releases the latch, expects state 16 with error 2004, turns wifi back on and calls connectivityChanged. At the end it checks the bytes of 0.ts and 1.ts and that play_this.m3u8 exists. The clock has to keep running inside the wait condition, or the progress is never saved.

For the finished notification, the service currently starts the task and only then calls notifyDownload. A task that ends quickly can cancel its progress notification before that call re-posts it. Posting first and starting afterwards keeps the order right. The test adds an assertNull on the notification with the download's id once "Download finished" is shown.

The missing progress notification probably comes from ThrottledNotificationSender. After it posts the shows it held, it calls flushPending, and that flush's own shows bypass the throttle. Dropping that call means the sender posts only the latest held show per id once the second is over. Cancels still go through at once and drop what is held for that id. I am updating the class comment to match.

The new test starts two slow downloads at a 100 ms delay, idles 1500 ms so the sender's first second has passed, and asserts that both ids have notifications. It then sets the delay to zero and waits for both downloads to go, so the servers do not outlive the test.